Code in the `com.velvomex.uicore.alert` package needs to get an alert controller through a Hilt-style entry point. It has to work from both activities and fragments. Today neither the activity component nor the fragment component in `DaggerAppComponent` exposes that entry point, so any lookup against those components fails. Both components need to support it alongside the existing `AlertProvider` so the alert code works on every screen.

The activity-scoped component in `DaggerAppComponent` already implements several provider interfaces. These include `com.velvomex.ui.core.alert.AlertProvider`, which hands out `alertDisplayer` through `provideAlert()`, and `ThemeEntryPoint`, which returns `singletonC.themeManager`. The fragment component also implements `AlertProvider`, and its `provideAlert()` forwards to the activity's. The newer `com.velvomex.uicore.alert.AlertEntryPoint` interface is implemented by neither component. Code that casts a component to that entry point to call `alertController()` therefore has nothing to cast to.

I'll add `AlertEntryPoint` to the supertype list of both the activity component and the fragment component, and implement `alertController()` in each by constructing a `com.velvomex.uicore.alert.AlertUtils()`. I'm probably right that `AlertUtils` is a cheap, stateless helper with a no-arg constructor, but I still need to confirm that. If it is, creating one per call is fine. If it turns out to hold state, it would need to be held or shared like `alertDisplayer` is. I also need to check whether `AlertEntryPoint` declares any other abstract members, because each component would have to implement those too.

A test should resolve the entry point from both an activity and a fragment and confirm that `alertController()` returns a usable `AlertUtils`. It should also confirm that `provideAlert()` is unaffected.